The product search screen no longer builds now that several shared helpers it relies on have changed shape elsewhere in the project. Three spots break: the sync label text on each result row, the arguments passed to the embedded search results list, and the search-history tag cloud. The screen needs to compile again and behave exactly as before. Each row should still show the right sync description, the results list should still get the current request data, and past searches should still appear when there are any.

Three places in this activity no longer line up with the code around them. The row binding sets tvSync from MomentButtonHelper.syncDesc(item). The helper now seems to expose syncDesc as an extension declared inside the object. If so, the call has to be made with MomentButtonHelper in scope, as item.syncDesc() inside a with(MomentButtonHelper) block. I'd rather do that than add a plain static overload, because that would keep two ways of asking the same question.

The block passed to newInstance for SearhListFragment calls putSerializable("reqData", reqData) as though the Bundle were the receiver. The helper's lambda probably hands the Bundle over as a parameter now, so the call becomes it.putSerializable with the same key and value. The key must stay "reqData", since the list fragment probably reads it back by that name.

updateSearchRecordView uses the bare flowLayout reference, which probably relied on generated view bindings that are no longer available. I'll look the view up explicitly as FlowLayout<SortItem> by R.id.flowLayout and add the FlowLayout import. The other views in this method are still used the old way, so I need to check that they still resolve. I also need to confirm that searchRecords really holds SortItem, or the generic argument is wrong.

The non-empty and empty branches keep their current visibility logic. Checks should cover rows showing the expected sync text, the results fragment receiving reqData, and history tags rendering only when records exist.